The weekly care screen reads its week content through an unclear wrapper (RemoteDatabase with DatabaseValueListener) instead of the Firebase Realtime Database client that the rest of the app is moving to. It should fetch the same infant/pregnant, language and week path directly from Firebase with a one-time read.

Today fetchWeekData gets a RemoteDatabase instance for a fixed URL. It picks "hindi" only when SessionManager2 reports Language.HINDI and "english" otherwise. It then builds the path from isInfant ("infant" or "pregnant"), the language and currentWeek, and attaches a DatabaseValueListener with this and the code 3 through addSingleValueListener. Sibling screens such as WeeklyCareFragment2 and the other WeeklyCareFragment are switching to FirebaseDatabase, DatabaseReference and ValueEventListener. WeeklyCareFragment2 uses SwitchResultCallback as the listener. This screen should follow the same convention rather than keep its own wrapper.

I'll use FirebaseDatabase.getInstance with the same URL and keep the path building exactly as it is. The read stays single-shot with addListenerForSingleValueEvent, which matches the old single-value semantics. An ongoing addValueEventListener would keep re-firing after the first load. SwitchResultCallback replaces DatabaseValueListener with the same arguments (this, 3). I need to confirm that it routes code 3 back into this fragment's result handling the way the old listener did. The imports change accordingly. A test should check that Hindi, non-Hindi and infant settings resolve to the expected path, and that exactly one callback arrives.